When a stored image document's header is read back and rewritten, the rewritten header can come out with a different byte length from the one in the file. This happens, for example, with two slices and zip compression type 2. The splitter then reads the images at the wrong offset. The header read back must have exactly the stored length.

Right now I read numberOfSlice, compressionType and compressionVersion from ois into primitive ints, then write them back through oos.writeObject, and possibly through desplitter.addObject. That write autoboxes each value again, and boxing small values goes through the Integer cache. So when the slice count and the compression type are equal, as with 2 and 2, oos receives the very same Integer instance twice. ObjectOutputStream writes the second one as a back-reference handle instead of a full object. The rewritten stream is then shorter than the stored one, while the deserialized values from ois were distinct instances.

The fix is to keep the exact Integer objects I deserialize and write those same objects back, so the stream's object graph and its length match the file. I still pass the byte values to myDicomStudy through byteValue(). Casting to byte or disabling the cache would not help, because object identity is the real issue. A test should write a header for two images using zip type 2, read it back through extractMainPart, and assert that the result length equals the file length.